In ProductPresenter, the subscription that loads cart totals is stored in a field called discountSubscription. That name sits next to discountObserverSubscription and the discount screen handling, which makes it easy to think it belongs to discounts. The field should be named for what it really tracks, without any change in behaviour.

loadCartTotals subscribes to cartProvider.fetchCartTotals() and puts the result in discountSubscription. onStopped then unsubscribes it through unsubscribeIfActive. The presenter also implements DiscountScreen and keeps a discountObserverSubscription, so "discountSubscription" suggests a discount stream when it actually holds the cart totals request. Anyone reading onStopped could easily assume discounts are being torn down there. The fix is to rename the field to cartTotalsSubscription everywhere it is used. I'm not adding a comment or restructuring, because the name alone fixes the confusion.

The field is private, so nothing outside this class can refer to it. I still need to check that no other use remains in the presenter, for example in onStarted or any other teardown path. Behaviour doesn't change: the same subscription is created in loadCartTotals and cancelled in onStopped. Any existing test that onStopped cancels the cart totals request should still pass unchanged. No new test is needed for a rename.